The drawer that pans an image across a canvas is hard to read and maintain. It relies on helpers with unclear short names, a raw packed long to test for an unspecified size, and an animation-holder type it reads through an untyped cast. We want it written against the ordinary Compose drawing and state APIs, with the animation value passed as a plain `State<Float>`. The visible behaviour must stay the same: cover-scale the image, slowly pan it along the overflowing axis, and fall back to drawing at canvas size when the painter has no intrinsic size.

Right now `PainterCanvasDrawer` compares `painter.i()` with the literal 9205357640488583168L, which a comment says is the packed unspecified size. It gets dimensions through `k_2.d` and `k_2.b`, reads the pan fraction as `(animationState.d.value as Number).toFloat()`, and does its transforms through calls like `drawScope.f1().a.h(...)`, `drawContext.a().m()` and `c_2.h(painter, drawScope, ...)`. The logic is sound. It scales to cover the canvas, translates by minus the fraction times the overflow, saves, scales about the origin, draws at intrinsic size, then restores the canvas, the context size and the translation in nested finally blocks. Almost none of that can be read from the names.

The fix is to use the public equivalents. The sentinel check becomes `painter.intrinsicSize != Size.Unspecified`, and the dimensions become `size.width` and `size.height`. The transforms go through `drawContext.transform.translate` and `drawContext.transform.scale` with an `Offset(0f, 0f)` pivot, while save and restore go through `drawContext.canvas`, and the size reset through `drawContext.size = previousSize`. Drawing becomes `with(painter) { drawScope.draw(...) }`. I am changing the constructor parameter to `State<Float>`. The drawer only needs one float, and this removes the cast and the tie to a transition-specific holder.

I could collapse each branch into `withTransform` or the `translate`/`scale` DrawScope helpers. They are shorter, but I want to keep the explicit try/finally layout so the save/restore order and the size reset match what runs today step for step. The comments about the translate being undone even when drawing throws still hold as written. Tidying can come later once the behaviour is pinned by tests.

The branch choice stays the same. When `heightScale > widthScale` the width overflows and the pan is horizontal. Otherwise the pan is vertical, and equal scales give zero overflow through `max(..., 0f)`. The existing worked example still holds. A 100x100 image on a 300x200 canvas gives widthScale 3 and heightScale 2, so it takes the vertical branch, where overflowHeight is 100*3 − 200 = 100. The unspecified path still draws the painter at the canvas size.

The caller has to change along with this. `AnimatedPainterContent` needs to produce a `State<Float>`, which it can do with `rememberInfiniteTransition().animateFloat(0f, 1f, infiniteRepeatable(tween(durationMillis = 20000, easing = CubicBezierEasing(0.4f, 0f, 0.6f, 1f)), RepeatMode.Reverse))`. It should render through `Canvas` with `modifier.clipToBounds()` and keep the `remember(painter, animationState)` around the drawer. Any other place that builds the drawer or passes the old holder type probably needs the same change and still needs a look.

Tests should pin down the geometry. A fake painter of 100x100 drawn on a 300x200 canvas should give a scale of 3, an offset of 0 at value 0, and a vertical offset of −100 at value 1. Swapping to a 200x300 canvas should give a scale of 3 and a horizontal offset of −100 at value 1. A painter reporting `Size.Unspecified` should be drawn at the canvas size with no transform. After `invoke` returns, and also when the painter's draw throws, the canvas save count, the translation and `drawContext.size` should be back to their starting values.